Several model classes, including MedicationDetailProvider, extend and import an unclear type `androidx.databinding.a_2` instead of the data binding library's real observable base class. They should extend that proper base so the models build against the library and their existing property-change notifications reach bound views.

MedicationDetailProvider imports `androidx.databinding.a_2` and extends it alongside Parcelable. Its class comment names the same type and says only setRendering notifies, while changes to PrescriberID and Prescriber are not pushed to bound views. That name is unclear and probably does not resolve to anything the data binding library exports. So the class likely does not compile, or at least does not get the library's notifyPropertyChanged behaviour. The class the library offers for this is BaseObservable. I switch the import and the superclass to it and correct the comment so it names the real type. I leave the Parcelable and XML annotations alone.

I could write a local class called `a_2` to satisfy the reference. That would copy the library's listener bookkeeping for no benefit, so I don't. The same substitution is needed in MedicationDate, MedicationDetail, MailItem, Mail_to_item, MailSendItem, PatientProblemItem and ProblemListItem. The Crashlytics logging call in LoginKeyTask has the same kind of unclear reference and should go through FirebaseCrashlytics.getInstance().log. I should also check for any remaining uses of these names elsewhere. A test should confirm the module compiles and that calling setRendering fires a property-change callback on a registered listener. A Parcel round trip should still restore the fields it did before.